The utility that builds nested config keys currently lives on `JimbaMap`. It is being folded into a settings-oriented helper, and callers such as the new-payment flow in `SmartTableActivity` still reach for the old entry point. The account chooser should keep getting the same config path for bill account types, so that choosing a payment source account behaves exactly as it does today.

Right now, when `mode == 1`, `SmartTableActivity` starts `AccountChooserActivity` and passes `ACCOUNT_CONFIG_PATH` as `JimbaMap.path("m", "bill", "a", "types")`. That is the only use of `JimbaMap` in this file, going by its import. Key joining is moving to `Settings.joinKey`, so I am switching this call and swapping the import from `hr.telleza.android.util.JimbaMap` to `hr.telleza.android.util.Settings`. The same cleanup is renaming other helpers elsewhere, for example `ArgumentMerger.merge` becoming `concat` in `SearchFilterActivity`, so this is part of a wider rename and not a change in behaviour.

The main risk is that `joinKey` might not build exactly the same string as `path`, for instance with a different separator or different escaping. If it does, `AccountChooserActivity` looks up a config key that doesn't exist and shows no accounts. I still need to compare the two implementations, and to check whether `JimbaMap.path` has any other callers that must move too. A small test should check that `Settings.joinKey("m", "bill", "a", "types")` gives the same key the chooser reads today.